The app now opens straight on the age question. Onboarding should instead start on a journey host screen whose first step asks for gender, with age as the next step. That way new users go through the whole ordered journey, with its progress and its back handling. The start-up tests must pin this order and no longer expect age to be the first screen.

Today AppStartTest expects the fragment in R.id.fcv_app to be OnboardingAgeFragment, with btn_18_24 visible. The age-selection test clicks btn_35_44 right after launch. Once the journey is hosted by ExitToastFragment, the top-level fragment is the host, not a step. The host shows each step's fragment inside a pager page. GenderOnboardingFragment becomes an AbstractStatefulController step backed by JourneyGenderViewModel, so gender is the first step and age follows it. Both tests break for that reason, not because of a logic fault in them.

I'll rename the first test to say "first step" rather than "age step". It should check three things: the screen is an ExitToastFragment, the host's childFragmentManager holds exactly one fragment, and that fragment is a GenderOnboardingFragment. Using single() pins that only the current step's fragment is inserted, not every page. btn_male being visible proves the step's view is really laid out. The overlay-hidden check stays as it is. For the age test I'll click btn_other first and idle the main looper, so the host moves on to the age step before btn_35_44 is clicked. I'm assuming ResultHandledEvent advances the host on a gender answer; I still need to check that the step sends it on click. OnboardingAgeFragment no longer needs importing here.